Across the fragments, every request handed off to the background service goes through WakefulIntentService.a(context, intent). The single-letter name says nothing about what the call does. That makes the call sites in HoldingsFragment and its sibling fragments hard to read, and hard to search for. The wakeful-dispatch entry point should have a descriptive name that reads as "send this work to the service while holding a wake lock", and every caller should use it. Runtime behaviour must not change.

Today HoldingsFragment dispatches four kinds of service requests through WakefulIntentService.a. They are closing an open position after the confirm dialog, fetching positions for a view type and currency, asking for the list of available portfolio currencies, and refreshing the portfolio with an optional sort order. In each case the fragment builds an Intent with extras such as portfolio_id or INTENT_PORTFOLIO_SORT and passes it along with getContext() or getActivity(). Nothing is wrong with that flow. The only problem is that the method name `a` hides its purpose. The same opaque call appears in AddPositionFragment, PortfolioContainer, PositionDetailsFragment, the article and calendar fragments, and others.

I'm renaming the static method to sendWakefulWork. That is the conventional name for this kind of wakeful dispatcher, and it describes the action. I'm not adding a second, descriptively named method next to `a`. Keeping both would leave two names for one operation, and callers would drift between them. The rename has to be applied to the declaration and to every caller in one go, or the build breaks. That includes the files I'm not editing by hand here, so I still need a project-wide search for remaining `WakefulIntentService.a(` references. I should also check whether anything calls it reflectively or through a keep rule.

The arguments stay exactly as they are: the same context choice at each site and the same intent and extras. Behaviour should be identical. A compile of the whole project is the main check. A test worth having confirms that a call such as the portfolio-currencies request still reaches the service with its portfolio_id extra intact.